The calendar tab test clicks the month arrows, but it never checks that they, or the picker's drop-down, actually appear. A lost icon or a zero-size view could ship without any test failing. The test should catch a calendar header whose arrows or drop-down are missing.

Right now CalendarTabTest confirms the title shows the current year and month and that weeks start on Sunday. It then clicks icRightArrow and checks that the title moves to the next month, wrapping to January of the next year after December. A click lands even on an ImageView with no drawable, so a broken vector or a dropped src attribute passes silently. The sibling tests are adding the same kind of presence checks for icons and labels, so I'm following that pattern here.

Right after the initial title and week-start assertions, before any clicking, I'll assert that icLeftArrow and icRightArrow each have a non-null drawable. For icDropDown I'll check that its width is greater than zero, meaning it was laid out and not collapsed or hidden. That width check depends on the tab having been measured and laid out at that point, which I should confirm in the test's setup.